The rating prompt code is harder to read than it needs to be. It uses single-use local variables such as a separate string for the "later" button label and a Context alias in the rate click handler. It has a generic createAlertDialog name for the dialog, and the @Override annotations carry redundant trailing comments. Tidy this up without changing behaviour. The dialog, its buttons and what each button stores and copies should work exactly as they do now. The goal is simpler reading and upkeep.

Right now the prompt builds a non-cancellable AlertDialog through dialogBuilder.createAlertDialog with the alert_avalia layout and the AppTheme_DialogZoom style. It then attaches two buttons. The negative button, labelled from R.string.depois, uses LaterClickListener, which calls incrementRateCount with 0. The positive button, labelled from R.string.vamosla, uses RateClickListener. That listener copies R.string.linkapp to the clipboard, stores the opening count plus one, and cancels the dialog. None of this logic is wrong. The friction is purely in how it reads: a variable named after the method that produced it, a temporary string used once, and a local Context alias in onClick that only duplicates this.$context.

I'll rename the dialog local to dialog and inline the depois label into the setNegativeButton call. In RateClickListener.onClick I'll pass this.$context directly to ClipboardUtil.copyText and getString, and drop the interface-name comments after @Override. I'm keeping the odd $-prefixed field names. Renaming them would spread into the constructors and the other listener without making the intent any clearer. The same cleanup style is probably being applied in nearby files too, such as a redundant array cast and a MenuItem alias.

The main risk is changing evaluation order or targets. Inlining is harmless here because getString has no side effects and the dialog is still created before either listener captures it. Both listeners must still receive the same dialog instance. A test should check that "later" stores 1 and closes the dialog. It should also check that "rate" copies the linkapp string, stores the opening count plus one (for example 3 becomes 4), and cancels the dialog.